Screens reach the backend through several differently named and differently imported API singletons. This file goes through an `Api` class from a core networking package, while other screens use `app.api.Api`, `app.core.main.api.Api`, or `ApiService` reached through `companion`, `INSTANCE` or `getApi()`. That spread makes calls hard to find and maintain. The recharge diamond screen should load its products and the current user through the app's single `ApiService` entry point, and behave exactly as it does now.

Right now the recharge diamond screen imports `i.app.core.net.Api` and calls `Api.Companion.getInstance()` twice. It calls `getDiamondProducts()` wrapped in `showProgress` and `doInBackground`, and it calls `getMe()` in `loadUserInfo` with `doInBackground` only. Both subscriptions are auto-disposed at `ON_DESTROY`. Other files reach the backend through a different `Api` class or use inconsistent accessors on `ApiService`, so the same singleton goes by several names. I'm standardizing on `app.api.ApiService` reached through `ApiService.Companion.getInstance()`, because many callers already reach their API singleton through `Companion.getInstance()`, though none yet do so on `ApiService`. Here that means swapping the import and the two receivers. The method names `getDiamondProducts` and `getMe` stay the same. Other callers need renames such as `orderCreate` to `createOrder` and `delAlbum` to `deleteAlbum`. I still need to check that `ApiService` really exposes both methods, with matching `ApiResult` payload types, so that `onProductsLoaded` and the user-info handler compile and behave as before.

I'm keeping the Rx plumbing as it is. The progress indicator stays on the product load and stays off the user load, and the disposal scope doesn't change. This is a rename of the entry point, not a behaviour change. Other callers of the old `Api` classes and of `ApiService.companion`, `ApiService.INSTANCE` and `getApi()` have to move in step, or the old accessors break the build once they go away. A test should check that opening the screen requests diamond products with progress shown, and that `loadUserInfo` still requests the current user, both through `ApiService`.